Sending a gift in the live room no longer builds now that the repository's map-based request helper wants the caller to state what type of response it expects. The gift request (code 2364) must compile again and still show the response's adaptedMessage as a toast when it succeeds.

Right now sendGift calls seatRepository.runWithMap(2364, imiMap) without naming a response type, then in the HttpResult.Success branch calls result.data.adaptedMessage() and passes the text to ToastUtils.showToastText. With runWithMap's data now probably a type parameter, nothing at this call site lets the compiler infer it. A `when` subject gives it no expected type, so result.data is no longer something adaptedMessage can be called on. adaptedMessage comes from the core api model package, and SimpleResult sits in the same package, so SimpleResult is the natural type for this response.

I could cast result.data inside the success branch, as the animation car task now does. But stating the type on the call is simpler and lets the helper build the right model, rather than having the caller guess afterwards. Other callers that ignore the payload can just pass Any?. A test should check that a successful 2364 response puts its adaptedMessage in the toast. The failure branch needs its own check, since it is not part of this edit.